On the customer hub, tapping the sell-device row or the move-card row before the customer's profile has arrived, or after the profile request has failed, must not crash the screen or open anything. Both rows should do nothing until a profile record is present.

Today, CustomerFunctionsActivity sets userInfoEntry only when the profile (summaryinfo) response arrives. sale() and moveCard() call userInfoEntry.getRecord().getCustomertype() without any check. If that request fails, for example with error 10001, or returns no record, a tap on rly_saleimei or lly_movecard dereferences null. I will make both methods return null early when userInfoEntry or its record is missing, so no activity starts. I will not show a toast in that case, because the virtual-customer toast and the customer-type-1 rule depend on data we do not have yet. I also need to update the field and method comments to match.

The test in CustomerFunctionsActivityTest makes the server answer summaryinfo with an error. It opens the hub for customer 3 and waits for the progress dialog to close. Then it clicks both rows and asserts that no intent was started. The click path probably passes a null intent on without starting anything, but that still needs a check.